The voucher/payment web activity is hard to read and maintain. Message codes sent to its handler are bare numbers (101–104), so nobody can tell a toast from a loading spinner without looking elsewhere. `findViewById` results carry redundant casts, and `showToast` is passed an empty varargs array. Several names say nothing about their meaning: `sucChatset` for the success status, `i`/`ua` for `requestOrder`'s arguments, a local `signContent` holding the key, and `AppHelper.getMacAddress2`. I want these cleaned up for readability while keeping behaviour exactly the same, matching the tidy-up happening across the SDK.

Today the activity talks to its `messageHandler` with raw integers. It sends 104 before loading the pay page, 102 before requesting an order, and 103 when a page finishes or an order request returns. It sends 101 with a string for every toast except the no-network hint, which calls `AppHelper.showToast` directly. Reading `requestOrder`'s callback, you have to remember that 101 means "show this message", which is why the code is hard to follow. The handler class exposes names for these codes: `SHOW_TOAST`, `SHOW_PROGRESS`, `DISMISS_PROGRESS` and `SHOW_LOADING`. I'll use them at every call site. Before I do, I need to confirm that each one holds the exact value it replaces (101, 102, 103 and 104), otherwise the handler's switch would quietly route to the wrong branch.

The view lookups in `initViews` cast to `TextView`, `ImageView` and `Button`. With the generic `findViewById` these casts are redundant, because the target field's type drives inference. I'm dropping them here, and the same pattern goes away in the result activity, the menu activity and the base web activity. This assumes the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but the build will tell me. Similarly, `AppHelper.showToast(id, new Object[0])` only spells out an empty varargs array. Calling it with just the id should resolve to the same overload, which I should double-check so no other `showToast(int)` overload gets picked instead.

The naming fixes are mechanical, but each has a reason. In the alipay result parsing, `sucChatset` holds "9000", the success status, not a charset, so `successStatus` says what it is. `requestOrder(final int i, final String ua, ...)` is worse. `i` is compared with 1 to decide which payment path to message, so it is the pay type. The second parameter is probably the goods id rather than a user agent, and I'll confirm that at the callers and in the body before renaming it `goodsId`. In `signContent`, the local is named after the method itself even though it holds the signing key material. Calling it `privateKey` removes the confusion with the method name. Its value and the `RsaSigner.sign` call stay as they are.

`AppHelper.getMacAddress2` has no sibling named `getMacAddress`, so the "2" carries no meaning. Renaming it means every caller must move in the same change. Both URL builders in this activity call it, and I need to search the rest of the project for other callers so nothing breaks at compile time. Its documented contract is that it never returns null and yields an empty string on failure. That stays the same, so the formatted URLs keep the same shape.

I'm deliberately not restructuring anything beyond names and casts. The long `String.format` argument lists, the null-to-empty ternaries and the control flow in the order callback all stay unchanged. Folding them into helpers would be nicer, but it would turn a safe rename into a behavioural review of payment code. That belongs in a separate change.

There is no new logic to test, so verification is about sameness. The project must compile with the renamed helper and the cast-free lookups. The handler constants must equal the literals they replace. A run through the pay page should still show and dismiss the progress indicator and toast the order errors. The generated voucher and order URLs should come out identical to before, including the MAC field.